On the video list screen, tapping the back view and tapping the cover image (the favourite mark) trigger each other's actions. Each view should fire its own handler, so that back navigates away and the cover toggles the favourite as users expect.

Right now `executeBindings` attaches `mCallback1` to `ivCover` and `mCallback2` to `ivChargeIcon`. This happens only on full invalidation, under the 0x10 flag. `_internalCallbackOnClick` dispatches by sourceId, and the source ids are meant to map so that 1 is the back view and 2 is the cover/favourite mark. The view held in `ivChargeIcon` is the one the base binding used to call `ivBack`, so it is the back view. With the current wiring the two taps are crossed. The header comment also claims that 1 comes from `ivCover`, which is wrong.

I will swap the two `setOnClickListener` assignments and correct the comment. I am not renumbering the cases inside `_internalCallbackOnClick`. Each `mCallbackN` is probably constructed with sourceId N, so changing the dispatcher would mean touching callback creation too.

The base class also renames the fields and setters to `ivChargeIcon`, `setViewModel` and `setProxyClick`. Callers in the fragment still need a look to make sure they use the new names. A test should tap `ivChargeIcon` and confirm the back handler runs, then tap `ivCover` and confirm the favourite handler runs.